The RTSP and SIP request adapters cast each element they pull from the session's leftover collection to RtmpLeftover. The casts only add noise and hide the element type from the compiler. We want that collection typed so leftover handling reads cleanly and gets checked at compile time.

Today RTSPRequestAdapter, in both places where it takes up leftover bytes, calls rtmpSessionInfo.getLeftovers().get(0) and casts the result to RtmpLeftover. In the first place it reads leftover.len and then calls clearLeftover(); in the second it calls clearLeftover() before reading leftover.len. SIPRequestAdapter does the same with sessionInfo. The cast is needed because getLeftovers() probably hands back a raw or loosely typed list. So if anything other than an RtmpLeftover were ever stored there, it would only fail at runtime.

Rather than keep casting at each call site, I plan to give the session info class's leftover list and its getLeftovers() accessor a generic RtmpLeftover element type, then drop the casts in both adapters. That is a change in another file that I still need to check, along with any other callers. The isLeftover() guard and the clearLeftover() calls keep their current order. A compile of the project serves as the main check, plus a test where a leftover from one read is prepended to the next buffer, with totalLen and len + leftover.len coming out unchanged.